When the phone is turned while a picture is open full size, the full-size view no longer shows that picture. The screen is rebuilt, and the picture list and the tapped position are lost, so the view comes back empty or wrong. After a rotation the same pictures should still be there, opened at the same picture, and the user should be able to keep swiping through the folder.

Right now ImageFragment.newInstance hands the picture list, the position and a Context straight to instance fields. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so those fields are null or zero. onViewCreated then builds the pager adapter from nothing and calls setCurrentItem(0). The fix I want is the standard one: put the images and the position in an arguments Bundle. The system keeps that Bundle and restores it, and onViewCreated can read from it. Keeping a Context in a field was never needed, because getContext() gives a fresh one, so the context parameter of newInstance becomes unused. Storing the list in the Bundle means ImageItem has to be Serializable. I could make it Parcelable instead, but Serializable is less code for a small model with only a name, path and size.

The test should open a folder, tap the second picture, and check that the pager is on item 1 and shows that item's path. Then it should recreate the activity, idle the main looper, fetch the restored fragment from its container and check that the pager is again at 1. SongListFragment keeps its data in plain fields in the same way, so it gets the same treatment, with Song made Serializable.